Creating the PKCS#11 provider fails on newer JDKs, where the internal SunPKCS11 class can no longer be constructed directly from user code. We want the provider to be created from the same library configuration through supported means, so token access keeps working on current Java versions.

Today SunPkcs11Provider builds a config string that ends with the "library = " line plus the library path. It then passes those bytes to new SunPKCS11(new ByteArrayInputStream(...)). That constructor is internal. On newer JDKs the sun.security.pkcs11 package is no longer exported and the stream constructor is gone, so the class does not compile or link there. The supported route is to fetch the registered "SunPKCS11" provider with Security.getProvider and call configure on it. configure takes either a file path or, with a leading "--", the config text inline. I will prefix the existing string with "--" so no temp file is needed.

After that, the sun import and the ByteArrayInputStream import are unused and go. Security.getProvider can return null if the provider is not registered, which would end in a NullPointerException. That probably needs a look. The comment says getKeyStore still passes this instance directly, so nothing changes there. A test should check that the configured provider loads a KeyStore from a test token library.